Quote lookups that fall back to the local cache crash when nothing usable is cached, for example on a first launch with no network. They should return null instead, so callers can handle the empty case. The quote-list lookup also has a problem: its cache fallback can return a list that was saved for different stock codes, so the wrong quotes appear on screen. The fallback should return only a list cached for the same codes. Finally, when several threads request a gRPC stub before any channel exists, each may build its own channel. Only one shared channel should be created.

The two single-quote functions share one pattern. When the network call succeeds, the quote is saved to prefs as JSON and read back with `PermissionHelper.fromJson`. Otherwise the cached JSON from `StockLocalDao.getSetting(keyCache)` is parsed, and that parse ends in `!!`. If nothing was ever cached, or the stored value cannot be parsed, the function throws. The existing comment even says so. I want the cache branch to end in `?: return null` so the no-data case comes back as null. That relies on these functions already having a nullable return type, which I should confirm. I also need to check each caller, because any caller that assumed a crash could not happen now has to cope with null. I'm keeping this change to the cache branch and leaving the network branch as it is. I'll update the comment in the first function so it describes the null return.

`getBlockStub` and `getLeaderStub` both check `channel == null` and build a channel lazily. Without a lock, two threads can both see null and each build a `ManagedChannel`. One of them gets overwritten and is never shut down. Marking both functions `@Synchronized` makes them share the object's monitor, so only one thread can run the check and the build at a time. Whether the non-blocking stub getter between them needs the same treatment still needs a look.

For the quote list, the fallback key is the fixed string "getQuoteListCache", so it returns whatever list was last saved, whatever codes it held. Adding `codesString` to the key ties each cached list to its request. Two things follow. The key depends on the string form and order of the codes. Entries stored under the old key simply stop being read.

Tests should check three things. An empty cache with a failed network call returns null rather than throwing. Two different code lists never read each other's cached result. Concurrent calls to the stub getters end up with a single channel.